The package declares a typealias, rh4, for Compose's LazyListScope, and list-building code casts to it and calls through it. The alias name says nothing about what it is. Readers have to look it up to learn that it is just LazyListScope. The wanted outcome is that every use names LazyListScope directly and the alias no longer exists.

Right now this file declares rh4 as an alias for androidx.compose.foundation.lazy.LazyListScope. kg4 casts its row argument to rh4 before passing it to MeComposeJoins.item. The CallbackLambda variants in the package also use rh4: they cast p1 to it, and in one file they make static-style calls such as rh4.e and rh4.g. The alias adds no behaviour. It only hides the real type.

I plan to delete the alias, import LazyListScope here, and cast to LazyListScope in kg4. Because the alias is package-wide, deleting it breaks every other user. Each CallbackLambda file therefore needs the import, and its casts and calls need to move from rh4 to LazyListScope. Keeping rh4 as a deprecated alias would leave the confusion in place, so I am removing it completely. I still need to check that calls like LazyListScope.e and LazyListScope.g resolve the same way once the alias name is gone. I also need to search the whole package so no rh4 use is left behind. Nothing changes at runtime, so the real test is that the project compiles and the notification and route lists render as before.